The view binding classes are cluttered with explicit casts on every child lookup, such as (TextView) or (RecyclerView) placed in front of each ViewBindings.findChildViewById call. The lookup already returns the type the variable declares, so the casts are redundant, add noise and draw redundant-cast warnings. I want these bind methods cleaned up in every binding class. Behaviour must not change: bind still fails when a view is missing, and a view of the wrong type still throws ClassCastException, as the comments in the code say.

Today each bind method looks up a child by id, casts the result to the declared type, and stops at the first null. Examples are the nested if-chain here in RoundCornerLayoutBinding and the missingId: labelled block in ButtonCardBinding and ListPageBinding. The lookups that assign to a plain View, such as overlayView and divider, already carry no cast. That shows the call yields something assignable without help. findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned, and a cast in front only repeats what the declaration already says.

The cleanup is to drop the cast and keep everything else as it is: the same ids, the same null checks, the same order. I could also write an explicit type witness on the call, but that is just as noisy as the cast it replaces. Keeping the casts gains nothing. The point I need to be sure of is erasure. The compiler still inserts a checked cast when the generic result is assigned to a TextView, Guideline, Barrier or RoundCornerImageView. So a view of the wrong type still throws ClassCastException at that assignment, and the existing comments stay accurate. One such comment says the title must be an AppCompatTextView, and another says timeLayout must be a ConstraintLayout. The root-view casts, such as the one to RoundCornerConstraintLayout or (ConstraintLayout) rootView, are ordinary casts on a View and not on a generic return, so they stay.

The same edit applies to ButtonCardBinding, TextRecyclerBinding, RoundCornerCardBinding, ListPageBinding and probably other bindings; any that remain still need a look. A test should check three things for a representative binding. A complete layout binds every field. A missing id still makes bind fail. A view of the wrong type under a typed id still throws ClassCastException.